On the custom profile screen, when a user picks a photo or takes a picture through TakePhoto and the app has to ask for a permission, nothing happens after the user grants it. The photo flow should carry on after the user responds to the permission dialog. Right now the user has to start it again, which is confusing.

TakePhoto calls the activity's invoke callback before doing camera or gallery work. Today invoke asks PermissionManager.checkPermission and returns the type. When the type is WAIT, it evaluates WAIT.equals(type) and throws the result away. So the pending InvokeParam is never stored. The activity also doesn't forward the system's permission result back to TakePhoto, which means the waiting operation can never resume.

My fix is to keep an invokeParam field and set it only when checkPermission returns WAIT. Then I override onRequestPermissionsResult. It calls super first, turns the raw result into a TPermissionType through PermissionManager.onRequestPermissionsResult, and passes that along with the stored invokeParam to handlePermissionsResult. The activity acts as both the context and the InvokeListener. This is the library's intended pattern, so I use it instead of writing my own permission handling. One case to watch: if the result arrives with no pending call, invokeParam stays unset, and handlePermissionsResult probably needs to cope with that. It's worth confirming. A test should check that granting the permission resumes the pending pick or capture, and that denying it does not.